The key list tests never check the main screen's bottom tabs. Nothing confirms that opening the messages tab hides the unread badge and removes the key list, or that returning to the keys tab brings back a working list that still enters edit mode on long press. Regressions in tab switching would go unnoticed.

The existing tests log in, save the server's devices to the database, start the main activity and work with the key swipe list. None of them touch the message tab, so the state handling when fragments swap in and out is uncovered. I want one test that goes keys, then messages, then keys. With the fake server data, the unread badge `txt_msg_num` should become visible with "3" once loading finishes. I'll wait for that with the existing `waitFor` helper instead of asserting at once, because the count probably arrives asynchronously.

After I click `R.id.message`, the pending fragment transaction may not have run yet. So I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, which needs a `Looper` import. Then the badge should be GONE and `key_swipe_list` should no longer be findable. After switching back, I must look up the list again rather than reuse the old `list` reference, since the view is probably recreated. I'll assert it holds 3 entries and that a long click on the first child still turns on `editMode()`. That check catches a list rebuilt without its listeners.